The demo "play" thread in the Options controls clicks toolbar buttons from a background thread, which touches Swing components off the event dispatch thread. It can also wipe out a newer thread's reference when it finishes. The slideshow should drive the UI safely and restart cleanly.

Today the run loop in OptionsControls sleeps and then calls doClick on a JButton from jtbOptionTypeToolBar, directly from the worker thread. doClick fires action listeners and repaints, so all that UI work runs off the event dispatch thread, which Swing does not support. The end of run also sets thread to null unconditionally. If the user stops and restarts the demo, the old thread can null out the reference to the new one. Without volatile, the field's writes may not be seen across threads either. The same pattern appears in the sibling controls classes, so they all need the same change.

I hand each click to the EDT with SwingUtilities.invokeLater rather than invokeAndWait. That way the sleeping loop never blocks on the EDT, and an interrupt still only hits the sleep. I mark thread volatile. On exit I clear it only if it still equals the local thisThread. A test should pin down that a restarted thread's reference survives the old thread exiting.